The traffic-register screens stop compiling after the shared list-dialog bean replaced its `isChecked` selection flag with `checked`. The store filter screen still sets the old name when a store is picked and when the filter is reset. It needs to build and keep its current behaviour.

The filter screen, TrScreenAct, keeps a `distOptions` list of dialog beans. In `showDistDialog` it marks the picked store with `distOptions[index].isChecked = true`. The reset path clears every option with `distOptions.forEach { it.isChecked = false }`. Both still use the old property, so the file will not compile now that the bean's flag is called `checked`. The fix is to use `checked` in both places. I rule out putting an `isChecked` alias back on the bean, because other callers such as the registration fragment's `BaseListDialogBean(... checked = ...)` already use the new name.

Nothing else in this file needs to change. Picking a store still clears the handler and `baseListJdrType`. Reset still clears the store and handler titles. A test should check two things: picking a store sets `checked` on exactly that option, and reset leaves every option unchecked. It is probably also worth searching the module for any other `isChecked` use on these beans.